The call log loading task calls the static `addLogEntry` through an instance variable, `activity`, rather than through `CallLogActivity`. This draws a compiler warning and wrongly suggests the entry is tied to that instance. The call sites should show the static nature plainly, and loading must behave exactly as before.

The loading loop walks `CallLogActivity.dialerActivity.dialedLogs` or `calledLogs` by index `x`. For each entry that is non-null and has length greater than 0, it calls `addLogEntry` with the entry, `x`, and 0 for dialed or 1 for the other list. Both calls go through `activity`. I believe `addLogEntry` is declared static on `CallLogActivity`, and the build will confirm it. Java resolves a static call through an instance by its declared type and never dereferences the instance. So qualifying the call with the class name changes nothing at runtime, even if `activity` were null. That is why I qualify the two calls rather than make the method an instance method, which would change its contract for other callers.

This is part of a wider warning cleanup across the project. Whether `activity` is still used elsewhere in the task needs a look. If it is not, the field or parameter may be a candidate for removal later. A test should confirm that loading still adds the same entries, with the same index and list flag, and still skips null or empty slots.